The request audit data of account requests is incomplete. After a request is rejected, aborted or completed, its audit data still shows the last status recorded from its events instead of how the request ended. A provisioning request whose event text does not happen to mention "account" is shown as a request about a person rather than about the account. Auditors who read a request's history need its real outcome and the right subject, so the stored audit data should keep the request's final status and recognise provisioning events as account requests.

The default provider, ITIMDBAuditProvider, builds a request's audit data from the AUDIT_EVENT rows of its process. For each row it sets the action from the second column. It treats the row as an account request only when the fifth column contains "account" in any case; in that case it fills the account DN and user ID from the fourth and third columns, and otherwise it fills the person fields. After that it merges in whatever the request's updates left in REQUEST_AUDIT_DATA. That merge covers only the activities and the messages. In updateRequestAuditData the same holds: the activities and messages of parentData are added to the kept record, and its status is ignored.

This causes two problems. First, nothing stores the outcome of a request. The status the reader reports comes from the event data and stays wherever the last event left it. The workflow engine is going to send a top-level request's result through updateRequestAuditData when the process completes or is cancelled, and that result should be FAILED unless it matches a known status. That only helps if the provider keeps the status and returns it when reading. Second, the account check relies on free text in the fifth column. Provisioning events, which RemoteServicesAdapter now records when the approval step starts, should count as account requests by their event type. I will test the first column against ProvisioningEventInfo.EVENT_TYPE and keep the text match as a fallback, so older rows still read as they do today. Because && binds tighter than ||, the fallback's null check still guards the toLowerCase call.

I could instead have the engine write an extra audit event and derive the status from it. That would mean inventing a new event shape, and the engine would depend on how the summary string is parsed. Putting the status in the serialized record alongside the activities and messages reuses the update path that already exists. It also keeps the reader to a single extra assignment.

A few edge cases matter. An update whose status is null, which is what ordinary activity updates send, must not wipe out a stored outcome, so I only copy the status when it is set, both when merging on write and when applying the stored record on read. A request with no stored record keeps its status from the events as before. The class comment and the Javadoc of stored and updateRequestAuditData should describe the outcome. AuditDataHelper also needs to treat a row with a user ID but no DN as an account, because a new account's DN may not exist yet when it is audited. That part is probably being handled alongside this.

Tests should cover four cases. An update carrying FAILED is returned as the request's status when reading. A later update with a null status leaves that status unchanged. A provisioning-type event whose fifth column lacks "account" still fills the account DN and user ID. A non-provisioning event without "account" still fills the person fields.